Bubble charts need to survive a round trip through our xlsx import and `WorkbookExporter`. A bubble series has its own x values and bubble sizes, and if the exporter drops or mislabels either one, the written chart plots wrong or won't open cleanly in Excel. Nothing checks this today. Scatter and bubble are the chart types whose x values must be written as `xVal`, and a small change in that path could break them unnoticed. The goal: a bubble chart read from a workbook and written back out keeps the same x-value and bubble-size ranges on each series.

In the bubble chart exporter, `writeSeriesXValues` gets the chart type from `XlsxWriteUtil.getChartType(getChartFormat(), getGroupDoc())` and stores it in a local `type`. It calls `writeSeriesCategoryData(series, index, "xVal")` only when the type is 5 or 11. The comment maps these to scatter and bubble, and says radar series have no x values. I am rewriting that condition to call `getChartType` directly in each comparison instead of keeping the local. This should behave the same, as long as `getChartType` is a pure lookup, which it probably is. Either way the condition gates whether bubble series get their x values at all, so I want a test that fails if it stops matching type 11.

Testing `writeSeriesXValues` on its own would be awkward. Its decision depends on `getChartFormat()` and `getGroupDoc()`, and those only hold meaningful values once a real chart has been imported. Building that state by hand would mostly test my fixture. So I'll run the full path that `ChartExporterTest` already uses. I build an xlsx with POI, load it through our importer with `load(in)`, write it with `WorkbookExporter`, and reopen the output with `XSSFWorkbook`. This also covers bubble sizes, which are probably written by a separate routine in the same exporter. I haven't confirmed that, but the end-to-end check catches a loss in either place.

For the input, I fill a 3×3 grid on a sheet called "Data" with `r + c + 1`. I create each row when writing column 0 and fetch it for later columns. The chart is anchored from column 4 onward so it stays clear of the data. I build an `XDDFBubbleChartData` on a new bubble chart in the plot area, with two value axes, one at the bottom and one on the left. `addSeries` takes A1:A3 as x and B1:B3 as y. `addSeries` returns the general series type, so I cast to `XDDFBubbleChartData.Series` to call `setBubbleSizes` with C1:C3. The test needs new imports for `XDDFBubbleChartData` and `CTBubbleSer`.

The assertions read the first bubble chart's first `CTBubbleSer`. They check that `getXVal().getNumRef().getF()` is `Data!$A$1:$A$3` and that `getBubbleSize().getNumRef().getF()` is `Data!$C$1:$C$3`. Asserting the exact absolute-reference strings pins both the sheet name and the range. If the exporter wrote the x values under the wrong element, `getXVal()` would come back null and the test would fail rather than pass quietly. The y values could also be asserted, but x values and sizes are the bubble-specific parts at risk, so I'll keep the test focused on those.

There are edge cases I am not covering yet. A bubble series without sizes, multiple series, and string-valued x data would each need a separate test. This test pins the basic numeric case only.